Across the app, view lookups through `findViewById`, `findView` and the adapters' `helper.getView` are wrapped in explicit casts to the field's type (TextView, RecyclerView, ImageView and so on). The lookups already return the needed type, so the casts are clutter and trigger redundant-cast warnings. Clean them up everywhere without changing any runtime behaviour.

In `initViews` here, every field (`totalText`, `percentText`, `commentsList`, the four filter buttons, `tipsView`) is assigned from `rootView.findViewById` with a hand-written cast. Android's `findViewById` is generic in the platform versions this probably targets, so the target type is inferred from the assignment. The same pattern appears in sibling fragments and dialogs. `findView` in the base fragment and `BaseViewHolder.getView` are probably generic too, but I still need to confirm that before dropping casts at those call sites. Removing the casts does not change behaviour. The compiler still inserts a checked cast, so a layout whose view has the wrong type fails at the same spot. `tipsView.getLayoutParams()` and the following code are not touched.

The one case that needs care is passing a lookup directly as an argument, such as `ImageLoadUtils.loadImage(helper.getView(...), ...)`. There, inference comes from the parameter type. If `loadImage` is overloaded, the call could become ambiguous, so I need to check its signatures. Once those casts are gone, the `ImageView` imports in the adapters are unused and should be deleted. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing screens inflating as before, is enough.